The finance job tests set up their data with hand-written request bodies that do not match what the app's screens actually send. Product, colour, warehouse and customer ids are hardcoded, and each new row's id is found by a loose pattern. When the server changes, these tests break for reasons that have nothing to do with the app, or they keep passing against requests the app never makes. Each fixture should be created the way its screen saves it, and ids should come from the named field of each answer, so the arrear and distribution checks stay trustworthy.

Today the setup in FinanceJobsTest builds query strings by hand: it URL-encodes each value with enc() and joins them with "&". It pulls the new row's id out of the answer with id(), a regex that takes the first "id" or any field ending in "Id". For an answer that carries memberId, labelId or companyShopId ahead of the real key, that can return the wrong number. customer() depends on this, and so does everything built on it. Other tests skip the lookup and hardcode values instead. The sale-order test assumes productId 1, colour 2, houseId 4 and customerId 3. The arrear tests assume product 5 and colour 6 for 全棉府绸, which nothing in those tests creates. The stock-in and order payloads are also cut down to a few fields, so they do not reflect what 直接入库, 预开单 or 退单 actually send.

I want each fixture built the way its screen saves it, with the id read from a named field. The form(...) and idIn(answer, field) helpers, product(...), colourId(...), house(name) and the longer supplier(...) overload are probably already in the support class or elsewhere in this file, because the test class is the only file I am changing. I still need to check that each exists with the signature I expect. With those in place I can drop id(), enc() and the old house() and stockLine(). customer() will read "customerId", because that is the field the customer answer uses. It will first create the group 批发 through customer_label/add.do instead of passing labelId 0, as the add-client screen does.

I am adding three helpers. preOrder() builds a one-line 预开单 order from the product's answer, taking name, id and unitName with a new textIn() and the colour id with colourId(). It sends no deposit and bankId 0, and computes receivableAmount as number times price. stockLine() builds a 直接入库 row for a piece-managed product from its piece codes: buyNum, houseNum and settlementNum are the sum of the codes, and itemList, backupList and editList repeat the pieces. canModifySettle is false when another row follows that row. stockIn() posts buy_warehousing.do with nothing paid, copewithPrice set to the payable and arrearsPrice set to its negative.

A few edge cases need care. For a zero payable, arrearsPrice must be "0", not "-0". A row with an empty price gets amount "0" instead of failing to parse. Amounts go through stripTrailingZeros().toPlainString(), so 20×50 is sent as "1000" and not in exponent form. textIn() asserts with the whole answer as the message, so a missing field shows what the server actually returned.

The refund in the customer-arrear test becomes the fuller line that 退单 sends for approval, with cost price, label numbers and storage type, and with the product and colour ids read from the created cloth. Amounts are sent as "200.0" and "150.0", and the warehouse 东仓 is now made with house("东仓"). The stock-in tests create a supplier (华达纺织, with no opening arrear, in the distribution test) and use a piece-managed product. The sale-order test creates its customer with the fields that 预开单's add-customer step sends and reads back its customerId.

The assertions stay as they are: the customer arrear (前欠款 ￥1030), the factory arrear, and the codes picked for the order showing in the distribution list and its history. They should still hold now that the data comes from realistic requests. If one does not, either the old shortcut payloads were hiding a server or app discrepancy, or my new requests still differ from what the screens send, and I would need to find out which.